The camera library's logging helper is called `CameraLog2`, a name that says nothing about what it does and suggests a second copy of something. Callers across the camera code should use a name that describes the helper, probably its rate-limiting behaviour, without any change to what gets logged.

Right now `ChangeBaseCameraAction.execute` opens its trace with `ANRTrace.begin(45010)`. It then checks `CameraLog2.isEnabled()` and, if that is true, writes the debug line "Execute change baseCamera action." under the "StateCamera" tag. After that it calls `CameraStateMachine.setTarget`. The only problem is the helper's name. The fix is a pure rename at every call site. The guard, the tag, the message and the order of calls all stay the same.

I could keep `CameraLog2` as a thin alias so that callers can move over one at a time. I would rather switch every caller at once so that two names for one logger never live side by side. That means the same import and call swap in the other state-machine actions, in `CameraStateMachine`'s executor, in the ArCore classes and in `AfAeScanController`. The helper class itself still needs a look to confirm it carries the new name and keeps `isEnabled`, `isDebugEnabled`, `debug`, `info`, `warn` and `errorWithThrowable`. A test should confirm that the build compiles and that the log output stays the same as before.